On the Saved screen, switching from one tab to the other and back clears the products or advertisers list and reloads it from page 1. The list widget is not told that its data went away, so until page 1 comes back it still believes the old rows are there. Scrolling the list in that window can fail or show stale rows, and paging after the reload is unreliable. Each list that a tab switch empties should show as empty at once, stay scrollable while its reload is pending, and then fill and page to the end in order again.

In SavedItemFragment's tab listener, when a tab is selected and its fragment's nextPage is not 1, the code clears that fragment's searchResultList, resets nextPage to 1 and asks the view model for page 1. This happens for savedProductsFragment through getMyProducts(1) and for savedAdvertisersFragment through getMyAdvertisers(1). The adapter behind each RecyclerView is never notified of the clear. RecyclerView caches the item count from its last layout, so after the clear it still thinks the old items exist. If a scroll arrives before the reload answers, it can ask the adapter to bind positions that are no longer in the list. That is the failure I want to remove.

The smallest fix is to notify the adapter straight after the clear. notifyDataSetChanged fits because the list is already empty at that point, so a ranged removal would need the old size captured first, and a full reset matches a reload from page 1. Both adapters are private fields in their fragments. I will make productSearchAdapter and advertisersAdapter package-visible so SavedItemFragment can reach them, in the same direct-access way it already uses for searchResultList, nextPage and the view models. Wrapping the clear in a method on each fragment would be cleaner, but it would change more than this needs. I should still check that the adapter is always set by the time the listener runs, because the tab may be selected before the fragment's view exists. The try block around this code may hide that case.

I also expect a side effect. Once the grid knows the list is empty, it will probably ask for page 2 by itself after page 1 lands, since a single page may not fill it. The existing test waits for exactly 10 products after the switch back, so it has to accept at least 10 instead.

The test should check that the products list is empty right after the tabs switch. It should then scroll each emptied list to the end and back with no layout pass before the reload answers, wait until both lists are filled again, and page both tabs to the end to confirm every page arrives in order.